On the payer-information screen, if the web page fails to load, the loading overlay stays on screen and the payer is stuck looking at a spinner. A failed load should clear the overlay just as a finished one does. The screen also has to keep working now that the shared web-view helpers, its view model and its toolbar and loading layouts have moved or been renamed. Nothing the payer sees should change apart from the overlay going away on error. The payment events must keep carrying the sku and where the payment started.

Today FillUserInfoActivity implements WebBridge.Listener and gets two callbacks. showLoading makes the loading view visible and hideLoading hides it, and both return early when binding is null. Neither covers a failed load. When a page errors out, nothing hides loadingInclude.loadingView, and the overlay that onCreate turned on stays up. The web layer I now build on, PageEventClient with its PageListener, reports page start, page finish and an onError carrying a WebError. That gives me a clear place to handle failure.

For the error case, the simplest correct behaviour is to treat it exactly like a finish. onError calls the finish handler with a null url. The handler ignores its argument, so null is harmless, and the binding-null guard is reused instead of copied. I considered hiding the view directly inside onError. Delegating keeps one place that decides how loading ends. I'll add a short comment saying a failed load hides the overlay the same way a finished one does.

The rest is following renames so the screen compiles against the code around it. Destroyable and PaymentUrlBuilder now live in webview, and WebError comes from web. PaymentUrlBuilder.bind becomes setupWebView with the same arguments: the web view, the interactives map, null and the page client. The listener callbacks are now named onPageStarted2 and onPageFinished2. The field keeps the name webBridge, but its type becomes PageEventClient. The toolbar include exposes nameText, icon, iconBadge and rootLayout, where it used to expose titleView, backButton, divider and toolbarRoot. The loading include has no named loading view any more, so I show and hide its root. CallbackAdapter does the same with loadingInclude.getRoot(), so both paths now act on the same view.

FillUserInfoViewModel names the payment bundle extras instead of bundle. I still fall back to a new Bundle when the intent has none, and still put the sku into it. That keeps the page-show and exit-dialog events carrying the sku. The view model's live data is now tokenResult, and it has no title field. I observe tokenResult with the same CallbackAdapter case 27, and getPageTitle reads tokenResult's value. It is probably worth checking that JsInteractive.getTitle really wants that value. CallbackAdapter now reads pageConfig and getPageUrl from viewModel, and CallEndCallback casts its registry to FillUserInfoViewModel. Those need to agree with this screen, since they are the other half of the same flow.

Edge cases: onError may arrive after the activity is gone or before the binding is ready. The null-binding guard in the finish handler covers that. An error followed by a retry load should show the overlay again through onPageStarted2, and that path is unchanged apart from its name. A null-token or error-toast path already hides the overlay in CallbackAdapter, so hiding it twice is fine.

A test should pin down four things. After onPageStarted2 the loading root is visible. After onPageFinished2 it is gone, and after onError it is also gone. With a null binding none of these callbacks throws. A test should also check that launching without a "bundle" extra still yields a non-null extras bundle holding the sku, and that the page-show event is tracked with those params.